On the login screen, tapping the eye icon reveals the password by giving the field an input type with only the password variation and no text class. This is an unclear state for the field and the soft keyboard. Revealing should give a normal visible-password text field, and hiding should restore normal password masking.

Right now the listener in `LoginActivity` decides which way to toggle by checking whether `etPassword.getInputType()` equals the bare `TYPE_TEXT_VARIATION_PASSWORD`. To reveal, it sets that same bare variation. So "visible" only works because a variation with no `TYPE_CLASS_TEXT` happens not to get masked. The keyboard then sees an input type with no class and may behave unlike a normal text field. The hide path already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to use the proper pairing, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, for the visible state.

The visible state and the comparison have to change together. If the check still looked for the bare variation, the toggle would never detect the new visible state, and tapping the icon again would not hide the password. The field probably starts as a masked text-password. If so, the first tap falls to the else branch and reveals the password, and the icon choices stay as they are. The `view_password` preference guard around this logic is unchanged. The same toggle pattern exists in the forgot-password and digit-password screens, and I am fixing those the same way. A test should check the exact input type and icon after each of two taps, confirming the field ends up masked again.